The FSP registration cloud data store no longer lines up with the Cloud interface or with the mappers it calls. It calls the eligibility fetch, the eligibility submit and the personal-details save under names that do not match the Cloud methods it should use. Its private mapping helpers also declare non-null results even though the mappers they wrap can probably return null. As a result the data layer does not build cleanly. FSP eligibility and personal-details registration should compile again and behave as before, so the registration flow keeps working.

This store is a thin wrapper. Each override calls one method on mCloud and then maps the network reply into a domain type through a private helper. Those helpers are toFspInfoModel, mapEligibilityReply, mapEligibilityResponse, toPersonalDetailsResponse and toPostPersonalDetailsResponse, and each passes straight through to FspEligibilityMapper, PersonalDetailsMapper or FspFormInformationMapper. Right now getDbtEligibility calls fetchFspEligibility, postFspEligibility calls submitFspEligibility, and postPersonalDetails calls savePersonalDetails. The Cloud methods this store should use are getFspEligibility, postFspEligibility and postPersonalDetails. getPersonalDetails already calls fetchPersonalDetails, and I leave that call as it is.

There are two causes, and they are separate. The first is naming: the store and the Cloud interface have drifted apart, the same way other data stores and repositories in the data layer have. The fix is to call the methods Cloud actually declares, not to add aliases to Cloud for the old names. Aliases would leave two names for one endpoint. The second is nullability: the mappers probably return nullable types. A helper that declares a non-null result while returning a mapper's nullable value will not compile, so the helpers need to declare nullable results. The other way would be to force each value with !! inside the helper. I prefer nullable return types, because they state what the mapper actually promises and do not add a new place where the code can crash.

The edge case is what happens when a mapper really does return null inside Single.map. With RxJava 2 or later, a null result from map probably ends the Single with a NullPointerException on the error path instead of emitting a value. Callers would then see an error rather than an empty result. The overrides still declare Single<FspEligibilityResponse> and Single<PersonalDetailsResponse>, so I need to check that Kotlin accepts a map whose function returns a nullable type into those Single types without a type mismatch. I do not want to quietly change the public data-store contract to Single<T?>, since the domain interface is not mine to change here.

Other places have to move with this. The Cloud interface, and its implementation in particular, needs a look to confirm it declares getFspEligibility, postFspEligibility and postPersonalDetails with the request and reply types this store passes and maps. The mappers' real return types also need checking, so the nullable helper signatures match them and are not wider than needed. The docs on the overrides should stay correct: one mapper shared by both eligibility paths, full package names for the two PostPersonalDetailsResponse types, and only the nested personalDetails field being mapped.

A test should pin down FspEligibilityMapper.mapEligibilityResponse directly. When the reply carries dbt_eligibility_detail, the applicant type, the beneficiary flag, the resource centre's lead centre and the message should all come through. When the reply has only a message, the details should be null and the message should still be mapped. That covers the nullable paths I am relying on.